Tests that open app screens under Robolectric leave them running after the test finishes. An InfoActivity_YY or a capture or update screen built with setup() is never paused, stopped or destroyed. Its receivers, handlers and Bluetooth polling can therefore keep going into the next test in the same run and make later results depend on test order. The label-printing test is one of the affected tests. Every screen a test opens should be taken down the way the system would once the test ends, so each test starts from a clean state.

In this test the host screen is built with Robolectric.buildActivity(InfoActivity_YY.class).setup().get(). The controller is thrown away right there, so the activity is left resumed for good. The @After method disconnect only resets the static flags MyApplication.mBleConnectedState and InfoActivity_YY.bleBroadcastReceiverFlag. Whatever the activity registered in onCreate or onResume, such as receivers, looper callbacks or the UDP sender, is probably never released. Other test classes do the same thing, and that makes leaks between tests likely.

I want the activity lifecycle closed at the end of each test, not just more statics reset, because only the activity's own onPause, onStop and onDestroy undo what it set up. To do that I have to keep each ActivityController. I'll add a small open(Class, Intent) helper that builds, calls setup(), records the controller and returns the activity. The @After method then walks the recorded controllers and calls pause().stop().destroy() on each one. I insert each new controller at index 0, so screens close in reverse order of opening, the way a back stack unwinds. That matters in tests where a second screen is started on top of the host. Passing a null intent keeps the host call the same as before. I'll put the teardown ahead of the static resets so the activity shuts down while the flags still describe the connected state.

The same helper goes into the other Robolectric test classes that open screens: the share-log, packet-capture and update tests. ShareDataLogTest has no @After yet and needs one. The update test also needs BleDataUtils.paramIndex reset, because polling state survives past that test. Any remaining direct buildActivity calls in other test files still need a look.

What the tests should pin down stays the same: the label test still checks that the connected MAC arrives at the PC over UDP. The gain is that the results no longer depend on which tests ran before, so each test should pass on its own and in any order.